The range-handling code in the Media dispatcher uses local variables named RStart, REnd and RangeNum. They are capitalised like types and abbreviated, which goes against the usual Java convention of lower camelCase and makes the byte-range logic harder to read. The names should be clear and conventional. Behaviour must stay exactly the same: the Content-Range and Content-Length headers, the 206 status, the unsatisfiable-range error and the start/end values passed to checkout. This is part of a wider naming cleanup across the code base, where cryptic parameter and loop-variable names are also being replaced.

The method parses a Range header value. It finds the text after '=' and up to the next '-' and reads it as the start. If the '-' is not the last character, the text after it is the end. Otherwise the end is the media size minus one. The method then checks whether a zip transfer is still allowed for ranges over 4294967295 bytes when zip64 is off, and rejects ranges that are negative, inverted or past the end. It sets Content-Range, sets Content-Length when the length fits in an int and neither zip nor network checksum is active, and passes the two bounds to FcsService.checkoutMedia. The locals holding these values are RStart, REnd and RangeNum. Those names look like class names and do not say what they hold.

I want to rename them to rangeStart, rangeEnd and rangeNumber. Each one keeps its type and every place it is used, and the two bounds keep their -1 initial value. I am only renaming, not restructuring the parsing. I could pull the parsing out into a helper or parse the header once into a small holder, but that would change behaviour-bearing code with no tests asking for it. This cleanup should stay mechanical so it is easy to review. The same applies to the other files in this sweep: ExternalProtocol's constructor parameter, Item's boolean setters, the comparator's locals and the channel loop counters all get clearer names and nothing else.

The risk is a missed occurrence. If I miss one, the code will not compile or will quietly refer to the wrong variable. So I need to find every use, including the two bounds in the checkoutMedia call further down the method, outside the try block. I also want the expressions rangeEnd - rangeStart + 1 to keep the same operands and order. That way the zip-size check and the int cast produce exactly what they produced before.

A test should pin the observable range behaviour. A full range like bytes=0-9 and an open-ended bytes=5- should give the same Content-Range value and 206 status as before. An inverted or out-of-bounds range should still raise FcsException with SC_REQUESTED_RANGE_NOT_SATISFIABLE. A non-numeric start should still reach the NumberFormatException handler. The start and end passed to checkout should be unchanged.